The device launcher's toast reporting is hard to read. It builds a throwaway array inside a for-each loop just to print the latest toast when one has been shown. The output should stay the same, but the code should state its intent plainly so it is easier to follow and maintain.

Right now, when DeviceLauncher reports device state, it loops over a ternary. If ShadowToast.shownToastCount() is above zero, the loop runs over a one-element array holding ShadowToast.getTextOfLatestToast(). Otherwise it runs over an empty array. At most one line prints, so the loop is really a conditional in disguise. It also allocates an array for nothing, and the element is typed as Object instead of the toast text.

I'll turn it into a plain if on the count that prints the latest toast text with the same "device: toast: " prefix. That keeps the behaviour the same. Nothing prints when no toast has been shown, and exactly one line prints with the latest toast otherwise. Earlier toasts are not listed in either version. The popup check and the started-activity loop around it stay as they are. A test only needs to confirm that the printed line matches for zero and for several shown toasts.